The push receiver uses throwaway local names that say nothing about what they hold. `i1` holds the badge counter read from preferences, and `pu` holds the event posted when a notification is opened. Readers have to trace each use to work that out. Rename these locals to descriptive names, matching the naming cleanup going on elsewhere in the app. Badge counting, stored values and posted events must behave exactly as they do now.

In the receive path, `JPushReceiver` reads the stored "iii" string (default "1") and parses it into `i1`. It increments that, applies `i1 - 1` as the ShortcutBadger count, and saves `i1` back. Later, depending on whether `bean.getType()` equals "2", it builds an `OpenTuiSong` named `pu`, with either the txt and "houtaiurl" or the newsid and "houtiai", and posts it on EventBus. The names hide intent: `i1` is really a badge count and `pu` is an event. I am renaming them to `count` and `event`. Both are method-local, so nothing outside this method can depend on them.

This is a pure rename. The "iii" key, the "1" default, the +1/−1 arithmetic, the "houtaiurl" and "houtiai" strings, and the non-sticky `post` call all stay as they are. The comments already note that a non-numeric stored value makes `parseInt` throw. I am not changing that here, because this work is meant to be behaviour-neutral. The two `event` declarations sit in separate if/else blocks, so they do not clash. A test should show that after a notification the badge reflects the previous stored value and the stored "iii" goes up by one. It should also show that each branch posts an `OpenTuiSong` with the same payload and tag as before.